The strategy combo-editor listener's callbacks have vague names (accepts, itemsFor, applyItems, onEditableChanged) that hide their real role. That role is to detect unsaved strategy options, hand them over and restore them when the selection changes. The listener and its owner should use names that say this, matching the sibling run listener.

Today StrategyEntryListener only forwards calls. The editable callback goes to owner.controller.setEditingAllowed, and accepts, itemsFor and applyItems go to owner methods of the same names. These names say nothing about pending changes, so the "did the user change options for this strategy" contract is hard to follow. Probably the ComboEditorComponent callbacks are being renamed to onSelectionConfirmed, hasUnsavedChanges, getPendingChanges and restoreChanges. Because every method carries @Override, this class must follow those names or it stops compiling.

I am also renaming the owner's methods to containsStrategyOptions, getOptionsForStrategy and setOptions, instead of keeping the old owner names behind the new overrides, so both layers say the same thing. The bodies stay the same. StrategyEntryRunListener already has the identical rename and keeps its extra owner.resetRun() after setOptions. A test should check that restoring options through this listener does not reset the run while the run listener does, and that hasUnsavedChanges returns exactly what containsStrategyOptions returns.